The latest-draws grid opened through ShowFragActivity with fragname "newopen" seems to stop working once there are more draws than fit on one page. Scrolling to the bottom should fetch the next page and then the one after it, until every draw is listed exactly once. Nothing should be dropped, repeated or stuck. Users browsing past results need to reach older draws, and today that path has no test behind it.

The grid shows its first page of ten and is meant to ask for more as the last row comes into view. I suspect the offset it sends with each load-more is handled the way ChargeRecordFrag handled mStartNum. There, a refresh reset the shared offset to 0 before any page came back, so a refresh and a load-more in flight together could ask for the wrong slice. I want to fix the cause rather than patch the symptom. A refresh should ask for offset 0 without touching the stored offset. Only a successful page should set the offset to the number of items loaded. The newopen fragment's paging code still needs a look to confirm it has the same shape.

The test needs more than twenty draws. I sign in, pay a charge order, then buy ten shares of the ten-participation gift for issue 1008 and then issues 1017 through 1032. Each full period opens the next one, so the drawn periods pile up. The grid must hold ten items, then twenty after I scroll to row nine, then exactly twenty-one after I scroll to row nineteen. Jumping to row zero first makes each scroll a real move, so the listener fires. Reaching twenty-one rules out both a stalled second page and a repeated one. A similar check on the user centre records list guards its load-more path too.